In FilterBuilder, the boolean that marks whether the current table is one of the per-user tables (files, folders, SharedResources, Drives, permissions) is called hasUserFriendly. The name says nothing about what it checks, and it reads as if it concerned some "user friendly" property. It should carry a name that says it marks a user-scoped table, and the comment that refers to it should match. This is a readability cleanup only. Filter construction must behave exactly as it does today.

The builder computes several flags up front. hasUser is true when UserId is set or the criteria contain userColumn. isClientCall is true for the CLIENT grant type or either Azure service principal auth scheme. A third flag, hasUserFriendly, is true when tableName case-insensitively matches files, folders, SharedResources, Drives or permissions. That third flag is used later, in the branch where neither an explicit user nor a group applies. There, DefaultUser set to allusers together with the flag adds a Filter on userColumn drawn from users.Id. The name hasUserFriendly is unclear and sits awkwardly beside hasUser, which means something different. A reader could easily assume the two are related.

I am renaming it to isUserTable. That follows the isClientCall pattern for a classification flag and states exactly what the expression tests. I am leaving the expression itself alone: same table list, same equalsIgnoreCase checks, same redundant ternary. Simplifying the ternary or moving the table names into a set would be a reasonable later cleanup, but it is separate from the rename and would widen the review. The comment above the allusers check names the flag, so it needs the new name as well. Otherwise it points at an identifier that no longer exists.

The variable is local, so only its uses inside this method change. I should still search the file for any other reference to hasUserFriendly, and update it if the name appears in other comments or in the part of the method I am not editing. Behaviour should not change at all. A test should pin down two cases under DefaultUser=allusers with no UserId or GroupId in play. Each listed table, in mixed case, should produce the users/Id fan-out filter. A table outside the list should fall through to the group or other branches.